Across the list screens, the pull-to-refresh layout is driven through single-letter methods such as `n()` and `I(false)`, and it is unclear what they do. The calls should use the refresh library's readable names, so maintainers can see that page-one loads end the refresh, without any change in behaviour.

In SvDifPriceListMainActivity the paging callback checks `controller.pageNum`. When `theList` is null or empty and the page is 1, it calls `mBinding.smartRefreshLayout?.n()` and clears the adapter. When the list is non-empty and the page is 1, it calls `n()` and sets the list. An empty later page goes through `loadMoreFail()` instead. From context, `n()` is the call that ends the pull-to-refresh. The name says nothing about that, so readers have to guess, and code that calls the layout by its published API may not line up with these calls.

I'll replace `n()` with `finishRefresh()` at both page-one sites here. The same rename applies wherever the pattern appears: StationReportOrderFragment, TmOrderListActivity and the others, and in FreezerGoListActivity `I(false)` becomes `setEnableLoadMore(false)`. The safe-call operators and the ordering around `setList` stay as they are, so behaviour shouldn't change. Before renaming, I still need to confirm that each single-letter method really maps to these named ones. A test should check that an empty or non-empty first page ends the refresh and replaces the list, and that an empty later page still reports a load-more failure.